The list adapters in the app, starting with the simple file list that shows only a type icon, a name and a collected marker, are still built on the older in-house list adapter base and view holder. Other parts of the app use BaseRecyclerViewAdapterHelper 4 (BaseQuickAdapter and QuickViewHolder). Move these adapters onto it so there is one adapter stack. Each row must look and behave exactly as it does today.

FileListSimpleAdapter extends BaseListAdapter<FileBean, ListViewHolder>. In onCreateViewHolder it inflates item_file_simple into a ListViewHolder. In onBindViewHolder it sets tv_name, picks the iv_pic drawable from FileUtil.getResourcesImg using accessType and extension, and toggles iv_collected from isHasBeCollect on every bind, so recycled rows do not keep a stale marker. The sibling adapters follow the same pattern: FileListAdapter, PersonalSpaceListAdapter, LinkedCompanyAdapter, LookOutMemberAdapter, PaymentAdapter and FileSortAdapter. I want all of them on the same base, so this file gets the same mechanical swap as the others.

BaseQuickAdapter takes the same callback signatures: a nullable bean with a position, and a context-taking onCreateViewHolder. QuickViewHolder also takes the layout id plus parent and offers setText, setVisible and getView. So I only change the imports, the supertype and the holder type. The binding body stays as it is, including the `!!` on bean, which throws if a row has no backing item. I still need to check whether callers use click or item APIs from the old base that are missing or named differently in BaseQuickAdapter, and remove the old dependency once nothing imports it. A test should check that the collected marker turns off again when a row is rebound to an item that is not collected.